The shared content-rendering helper in ChatRecordListView takes parameters named for one caller's vocabulary (isNotice, kStringItemContent, kIntegerItemType). That makes the notice call site hard to read and ties a general helper to one use. Rename them to describe what they do, so every caller stays clear.

ChatMessageNotice fills noticeContent by passing the notice info's item array to ChatRecordListView.renderContent, along with a boolean isNotice and two field-name strings for the item content and item type. The names leak one caller's context into a helper that is meant to be general. The flag is named after the notice widget, not after what it changes in the output, which here is probably rendering as plain text. The two key arguments are named after one message family's field-name suffix, when they are just the keys to look up per item. I want to rename them to asPlainText, contentKey and typeKey so the intent reads at each call site.

The named-argument style stays, so the call keeps passing the same three values. Renaming the parameters in renderContent breaks every caller that uses the old names, so I need to check each one in the project, including ChatRecordListView itself, and any default values it relies on. Behaviour should stay the same. A test, if any, should check that notice content renders exactly as before.